RjoOnlineTest and RjoOutpatientTest each carry their own private helper for publishing an MQTT message to the broker, and they have drifted apart: one uses the test broker's URL, the other a system property. New tests that need to publish or read the consultation room binding should not have to copy these again. There should be one shared version on the base test class.

RjoOnlineTest has a private publish(topic, json, retained) that opens an MqttClient on broker!!.url() with a "test-publisher" id and MemoryPersistence, sends at QoS 0, then disconnects and closes. RjoOutpatientTest has its own copy without the retained flag, and it connects to System.getProperty("app.mqtt") instead of the broker. It also has a private MenuActivity.main() extension for the FragmentMainBinding. I am moving both into RjoTest as protected members. For publish I keep the broker!!.url() version with the optional retained parameter, because it covers both callers and points at the broker the tests actually start. The system-property variant probably only worked when that property matched.

Next I delete the local copy in RjoOnlineTest and drop its MqttClient and MemoryPersistence imports, which were only needed for it. RjoTest gains those imports plus DataBindingUtil, FragmentMainBinding and MainFragment. The outpatient test's existing publish calls should still compile unchanged against the shared signature, since retained defaults to false. Its behaviour is the thing to check, because it now publishes to the broker URL and no longer to the system property.